Several questions in practice test 2 show broken multiple-choice options. In Q31, Q32, Q38 and Q39 the same choice appears twice, so users see only two real options. In Q11 the correct answer for when the Constitution was written (September 17, 1787) is not among the options. Every question should offer three distinct choices, one of them correct.

Each question in practiceTest2Choices appears to take three consecutive strings, tagged by comment. Some entries were clearly copy-pasted without editing: "Congress shall make" appears twice for Q31, "George W. Bush" twice for Q32, "Theodore Roosevelt" twice for Q38 and "English" twice for Q39. Q11 offers "July 4, 1789", "December 7, 1787" and "July 4, 1776", and none of these is the date the Constitution was written. I will replace each duplicate and the wrong Q11 entry with a plausible distractor or the right answer: "We the States", "Bill Clinton", "Harry Truman", "French", and "September 17, 1787" for Q11. Editing the entries in place keeps the array length and each question's slot positions unchanged, so the grouping by index does not shift.

Whatever marks the correct choice, probably an index per question elsewhere, still needs a look. For Q11 the correct answer now sits in the third slot, and the key may point somewhere else. For the other questions the duplicate was a second copy of an existing string, so it is unclear whether the key referred to that slot. A test should check that every group of three choices is distinct and that the key for each question selects the intended string.